Event-dispatch code declares the handler's owner under several different type names: EventOwner, EventTarget, EventDispatchTarget, EventDispatcherOwner. They all mean the same thing. Every handler should use one consistent type for the owner, so generated and hand-written sections read alike and stay easy to maintain.

In this section's dispatch switch there are three branches: the location-row click, the global-suggestion click and the fetch-result builder. Each one reads eventHandler.owner into a local typed as EventOwner. The branches then cast that local through Object to GroupLocationSearchListSection to read fields such as selectionHolder. Other sections and components hold the handler's owner under EventTarget, EventDispatchTarget or EventDispatcherOwner. The cause is naming drift, not a difference in behaviour, because each site immediately casts to the concrete owner class anyway.

I'm unifying on EventDispatcher and changing only the local's declared type. The casts, params handling and state-manager checks stay as they are. Keeping the cast through Object means the conversion doesn't depend on how EventDispatcher relates to the section class. Whether the owner field on the handler class is already typed as EventDispatcher still needs a look; otherwise these assignments won't compile. Every other file that uses the old names has to change along with this one. A compile of all dispatch sites is the main check, and a test could click a location row and confirm the owner's selectionHolder is still reached.